The "open settings" action on the permission dialog does nothing useful: the click dispatcher cannot launch the class that opens this app's system settings page. Tapping it should open the app's settings screen and close the dialog, so users can grant a denied permission.

Today OpenAppSettingsContinuation is a plain class holding a context, a fragment and the AlertDialog. Its invokeSuspend builds an Intent to open the app's settings page and then closes the dialog, but nothing ties it to a coroutine. DispatchingClickListener probably expects something it can launch: a suspend block taking a CoroutineScope, built with an extra trailing completion argument. This class is neither, so the dispatcher has nothing it can run. I could special-case this class in the listener and call invokeSuspend directly. But the listener is a shared dispatcher, so I would rather make this class fit the shape it already launches.

So I make the class implement suspend (CoroutineScope) -> Unit. Its invoke just forwards to invokeSuspend. I also add a four-argument constructor that accepts and ignores a nullable Continuation. invokeSuspend never suspends, so calling it from invoke is fine, and the scope goes unused. I still need to confirm the listener's call site matches this constructor's argument order and types. A test should tap the button, then check that a settings intent for this app's package starts and that the dialog is dismissed.